The versioning helper in the storage package imports a pair type from a placeholder package, unnamed, that is not a real library. The same placeholder imports appear in several other classes. This file should use the standard Kotlin pair instead, so it compiles against real dependencies. Its behaviour must stay exactly the same: the first-install, update and was-update checks, the current version, and the toString text.

Versioning holds a versionFromTo pair, installed version first and current version second, plus a previousVersion int. Today it imports Pair from the unnamed package and reads the public fields first and second, unboxing each through Number. That type does not resolve to any real dependency. The other classes in this migration switch to kotlin.Pair, kotlin.Triple and the related kotlinx and okhttp types, so this file should follow them. kotlin.Pair exposes its components only through methods such as getFirst() and getSecond() when used from Java. Changing the import alone therefore is not enough, and every field read has to become a getter call.

The reads sit in currentVersion, isFirstInstall, isUpdate, toString and wasUpdate. I keep each condition exactly as it is. isFirstInstall is true when the installed version equals 0. isUpdate is false when the installed version is 0 or equals the current version, and true otherwise, including a downgrade such as 7→5. wasUpdate compares previousVersion against the installed version in the same way. toString still prints the raw first component through the Object variable, so the text does not change. I am not changing getInstalledVersion, but I still need to check that it does not read a pair field as well. I also need to check that whatever constructs versionFromTo now passes a kotlin.Pair.

A test should build Versioning from pairs 0→7, 5→7, 7→7 and 7→5. It should assert isFirstInstall, isUpdate, currentVersion and the toString output. It should also cover wasUpdate with previousVersion set to 0, to the installed version, and to a different value.